Several list adapters, including the story search adapter, open the "instjsonhightlight" SharedPreferences through the application singleton and repeat the file name and mode to store the selected item. Those writes should go through the project's shared preference helper so storage stays consistent and the adapters stop depending on MyApplication.

Right now, when a search result in StorySearchAdapter is tapped, it calls MyApplication.instance(), opens the "instjsonhightlight" preferences in Context.MODE_PRIVATE, stores the Gson JSON of the category under KEY_SELECTED_STORY_CATEGORY, and then starts StoryDetailListActivity. CategoryAdapter and HomeCategoryAdapter repeat the same pattern. Because each adapter names the file and mode itself, they can drift apart. PrefUtils already has a putString that goes through prefs(), so I'll call that and drop the Context and MyApplication imports. I still need to check that prefs() uses the same file StoryDetailListActivity reads from. If it doesn't, the selected category is written somewhere the reader never looks.

In HomeCategoryAdapter, category.category may be nullable, so I'll change putString to accept String? and forward it as is, the same as the direct SharedPreferences call did. Here, Gson().toJson never gives null, so nothing changes at this call site. A test should tap an item and check that the detail screen reads back the same JSON under KEY_SELECTED_STORY_CATEGORY.